Several native bridge functions in the kiosk module label their arguments with names that do not describe what is actually passed. The sale watch calls its first argument an order id and its third a transaction id, the update installer takes "rec" and "target", the local TLS helpers use "tablet", "chain" and "fp", and so on. Anyone wiring up the JavaScript side or reading the Kotlin is misled about what each position expects. The names and the nearby comment should describe the real values so callers pass the right things, with no change in behaviour or argument order.

Today the module registers its functions with lambdas whose parameter names drift from what the values mean once they reach the helpers. startSaleWatch takes orderId and transactionId and hands them straight to SaleWatch.start. The refund variant carries the same orderId and passes an empty string where the sale passes transactionId, and its comment says it is "started without a transaction id". installUpdate names its two strings rec and target before giving them to AppUpdate.install. The local server helpers use tablet, cert, chain and fp, with chain reappearing in localHostCheck alongside fp, where they become nullable through ifEmpty.

None of this affects runtime behaviour, since Expo's bridge passes arguments by position. But these lambdas are effectively the documentation of the JS contract, so misleading names here are a real problem. Judging by how each value is used, the sale watch's first argument is probably the full URL it polls rather than an order id. The third is probably a URI to hit when aborting. The update takes a file path and a SHA-256 digest. The CSR and host-check functions take a host name, the install takes a host plus a PEM blob, and the host check's optional arguments are a DNS IP and a control value. I want to confirm each of these against the callee signatures before settling the names, not trust my reading of the bridge alone.

I am only renaming the lambda parameters and fixing the refund comment to say "without an abort URI". Renaming the exported function names, or reshaping the calls to take an options object, would be clearer in some ways but would break every existing JS caller. That is a different kind of change from correcting labels. Keeping the exported names and the positional order means the JS side keeps working untouched.

The edge cases are mostly about not changing semantics by accident. The interval clamp of 1000 to 30000 ms and the stuck-cap clamp of 10000 to 900000 ms must stay exactly as they are in both watch starters. The refund watch must still pass an empty string in the third slot. localHostCheck must keep turning empty dnsIp and control into null. In localTlsInstall the first argument becomes host; I need to make sure LocalServer.installHost really takes the host first and the PEM second, since the old cert/chain labels suggest someone once thought otherwise. The checkInStop comment, the runOnQueue(Queues.MAIN) placements and the null-activity "failed" path for openSunmiApp stay as they are. So does the uninstall promise resolving with whatever the callback hands back, which is why a neutral "result" fits better than a name that implies a specific meaning.

Beyond this file, the TypeScript declarations and wrappers probably use their own parameter names. They still need a look so the two sides agree, because a mismatch there would bring the confusion back. Any docs describing these calls should be checked too. The Kotlin helpers themselves shouldn't need changes if their signatures already use these meanings.

A test should pin down that behaviour is identical. Calling startSaleWatch with an interval of 500 should still reach SaleWatch.start with 1000, and a stuck cap of 1,000,000 should arrive as 900,000. startRefundWatch should forward an empty abort URI. localHostCheck should turn empty strings into null in both optional positions. The positional mapping for installUpdate and localTlsInstall should reach the helpers in the same order as before.